The "Top Kills" scoreboard breaks in modes other than Horde and Spleef when nobody has a kill yet, because there is no top player to list. The scoreboard should still build and be sent to every online player with an empty leaderboard. It should not fail.

For modes that are not HORDE or SPLEEF, the scoreboard code sets the objective's display name to "§aTop Kills". It then passes Stats.GetTopPlayerforDeathMach() straight into objective.getScore and writes Stats.GetTopKillsforDeathMach() as the score. When nobody has a kill yet, that top-player lookup probably returns null. Bukkit's getScore does not accept a null entry, so it throws. The loop that calls setScoreboard for each online player never runs, and nobody gets the board.

I'll guard the getScore/setScore pair with a null check. The objective and the per-player setScoreboard loop stay unchanged, so an empty Top Kills board is still handed out. Putting a placeholder name in its place would show a fake player, so I won't. The top player is fetched twice, once for the check and once for the use, which assumes nothing changes between the two calls. I still need to check how Stats computes the top player and whether it can also return an empty string. A test should pin down that a match with zero kills still gives every online player the board without an exception, and that the top entry appears once someone scores.